Opening the camera in the camera preview view sometimes fails, for example when the camera is held by another app or access is refused at runtime. Today that failure crashes the view instead of being handled. The UI should fall back to the same "permission denied" path it already uses when no camera exists. The orientation listener should also be enabled and disabled reliably with the preview, and the preview should recover when the surface changes.

Right now startPreview returns nothing. It assigns m_camera from getCameraInstance(m_cameraID) and immediately calls setPreviewDisplay and startPreview on it. When the camera cannot be opened, m_camera is probably null, so those calls throw a NullPointerException. The IOException catch does not cover that. The caller in UIContent checks only getIsCameraAvailable, then shows the record and cancel buttons as if the preview were running. I'll make startPreview return a boolean. When the camera instance is null it hides the view again and returns false early. Otherwise it returns whether m_camera is non-null. UIContent then sends sendPermissionDenied in that case too. I prefer this to throwing, because the caller already has a denial path it can reuse.

Two lifecycle details also need care. orientationEventListener.enable() currently runs only inside the block that first creates the listener. So after a stop and a restart the listener is never turned on again. I'll move the enable call out of that block so it runs on every start. The stop path releases the camera without disabling the listener, so I'll add a null-guarded disable there. In surfaceChanged the code only stops the preview. I'll set the display to the new holder and restart the preview, keeping the catch-all, which also covers the case of no open camera. Tests should check that startPreview returns false when no camera can be opened and that the UI then takes the denied path. They should also check that stopping and starting again re-enables orientation updates.